The teaching wizard's view controllers are full of downcasts. Every call to getService() is cast to the concrete service. Every getModelData() is cast to CamLocateModelData. Every image tool looked up through registerImageTool or getTool is cast to the tool class that was just passed in, and the image view is cast to its concrete view type. These casts are noise that hides what the code does. They also defeat the compiler, because a wrong cast fails only at run time. The controllers should read and compile cleanly with the right types known statically, and their behaviour should not change.

In the color parametric teaching controller, each interaction with the service is written as ((ConfigureColorService) getService()). That covers setColorMask, recalculateMaskColor, createColorMask, getColorMask, hasModelValidator, and both getModelValidatorEnabled and setModelValidatorEnabled. callDelegate casts getModelData() to CamLocateModelData. The constructor casts the result of registerImageTool(MachineVisionControlViewController.class). onActivated stacks casts from getTool through getView before it can call setMode(MachineViewMode.COLOR). The same pattern appears in the other wizard controllers, with DetectionThresholdViewController, WarningPanel, BaseImageView, and SetModelPositionService.

The cause is that these APIs return base types. getService() probably returns a generic service base. getModelData() returns a base model data type. The tool lookups take a Class argument but return a general tool type, and getView() returns a base view. A caller that knows the concrete type has to cast every time, even when the Class object it passes already states that type.

I want to make the types carry this information rather than keep the casts or add a typed getter per controller. There are two parts. First, I would make the tool methods generic in the class token, so that registerImageTool and getTool return T for a Class<T> argument. Second, I would parameterise the wizard controller bases, and probably the image view controller, by their service, model data, and view types. Then getService() returns ConfigureColorService in this controller, getModelData() returns CamLocateModelData, and a tool's getView() returns its concrete view. This controller then simply declares its type arguments and drops every cast. A private helper such as colorService() would work in this file alone, but the same casts repeat across many controllers, so fixing it once in the bases is better.

There are edge cases. Generics are erased, so a subclass that declares the wrong service type would have failed before with a ClassCastException at the cast. Now it fails at compile time, or at an implicit cast the compiler inserts. Either way the run-time behaviour for correct code stays the same. getTool on a tool that was never registered probably still returns null, and setMode or displayTool would throw exactly as before. I should keep that in mind, but this change does not alter it. Raw uses of the base classes elsewhere would produce unchecked warnings, so every subclass needs its type arguments filled in.

Other things have to change as well. The base wizard controller classes need their type parameters. The image view controller needs generic tool lookup and a typed getView returning BaseImageView. MachineVisionControlViewController needs getView typed to MachineVisionControlView. The action delegate signatures already accept CamLocateModelData and can stay as they are. Then every subclass, including TeachConfigureColorViewController, TeachEditModelViewController, TeachConfigureModelViewController, TeachScanModelViewController, TeachCollisionDetectionAutomaticViewController, TeachConfigureModifyMultiDetectionViewController, and TeachModifyModelPositionViewController, must declare its types and lose its casts. Any file I miss shows up as a compile error, which keeps the work honest.

This is a pure refactor, so the compiler is the main check. Beyond that, existing tests of the wizard flow should still pass unchanged. For this controller they should confirm three things. With validation on and the mask modified, saving calls setColorMask and notifies the delegate only after onColorMaskSet. onCameraServiceReady uses getColorMask when a validator exists and createColorMask otherwise. onActivated still switches the vision tool to COLOR mode.